The local store must be set up with a separate init call before any use. Otherwise getInstance throws. Other SDK parts already take their context from the SDK's shared application context. The store should open itself from that same context on first use, so no extra setup step is needed.

Right now DbManager.Companion.init(context) builds the singleton from context.getApplicationContext(). getInstance throws IllegalStateException when init was never called. So every caller, tests included, has to remember an extra setup call. Meanwhile the SDK already holds an application context in AppContext, and pieces like CookieHelper now read their settings from it. I want getInstance to take AppContext.getContext() and build the helper lazily. I'll drop init instead of keeping both paths, because two sources of context could disagree.

I keep the context on the instance and rebuild whenever the current AppContext differs from the one the store was opened with. Robolectric hands out a fresh Application per test, so a cached instance would otherwise point at a stale context. getInstance is not synchronized, so racing first calls may each build a helper. That is probably harmless here, but it still needs a look.

UnionDbHelperTest's setUp switches from init to AppContext.setContext. Its tests should pin down that reads and writes work with only AppContext set.